The textbook unit list screen still uses the old model types. The unit grouping is typed as UnitModule, and per-courseware homework entries are typed as Homework. The rest of the app is moving to Textbook for the grouping and CoursewareDetail for the per-courseware entries. Callers that already hold Textbook and CoursewareDetail values cannot pass them into this fragment's factory or its bundle without mismatched types. The fragment should accept and read back the new model types, so it keeps working alongside the neighbouring fragments and activities being converted in the same sweep.

TextbookUnitFragment gets its data through a companion newInstance. That function takes a UnitModule, a map from unit id to ArrayList<Courseware>, a map from id to List<Homework>, and a click callback. It puts the first three into a bundle under "unitModule", "coursewaresMapping" and "homeworkMapping". onLoadData reads them back with unchecked casts to UnitModule and HashMap<Long, List<Homework>>. The onItemClick callback is only set through newInstance and is never restored from the bundle.

The model layer is being reshaped. In the other fragments and activities, UnitModule is replaced by Textbook and Homework by CoursewareDetail. For example, UnitListFragment already keeps its homeworks as CoursewareDetail and now takes unitModule as a Textbook. GroupingCoursewareFragment switches its homework map, and the courseware list activity its homework list, to List<CoursewareDetail>. The callers that build this fragment will hand it those new types. If this fragment is left alone, either the call sites fail to compile, or a runtime cast in onLoadData throws ClassCastException on a mismatched bundle value.

I'll keep this a pure type swap. The field types, the newInstance parameters, the imports and the casts in onLoadData all change, while the bundle keys stay as they are. I'll also keep the field name unitModule, even though it now holds a Textbook. Renaming it would spread churn into the bundle keys and into other fragments that use the same "unitModule" key. The casts are still unchecked, and the map casts rely on whatever map instance was passed being serializable. That constraint was already there and doesn't change. Whatever code reads unitModule, probably through its units, needs to be checked against what Textbook exposes. UnitListFragment already reads units off its Textbook-typed unitModule, so that property probably exists.

Every caller of TextbookUnitFragment.newInstance must now pass a Textbook and a Map<Long, List<CoursewareDetail>>. Any adapter that consumes homeworkMapping has to accept CoursewareDetail too. Those callers and adapters still need a look. A test should build the fragment through newInstance with a Textbook and a CoursewareDetail map, load it, and check that onLoadData restores both without a cast failure.